The unmute branch of the mute toggle in the video editor fetches the system AudioManager into a local variable that is never used. This leaves dead code and an unused Context import behind. The goal is to tidy this up without changing how muting or unmuting behaves.

When the user unmutes, MuteToggleListener sets activity.isMuted to false and switches the back icon to ic_video_editor_mute_off. It then looks up the audio service through activity.getSystemService(Context.AUDIO_SERVICE) and casts it to AudioManager, but the result is never read. The code that follows only talks to activity.mediaPlayer: it sets the stream type to AudioManager.STREAM_MUSIC and the volume to 1f on both channels. The lookup has no effect, and the comment about restoring full gain describes the player calls, not the manager.

I'm deleting the unused local and the android.content.Context import that only it needed. The AudioManager import has to stay because STREAM_MUSIC still refers to it. I'm not switching to the manager for volume control, because that would change system-wide behaviour rather than just the player. A test should confirm that unmuting still sets the stream type, the 1f/1f volume and the icon.